The episodes and downloads tests simulate a monthly subscription by reaching into a private static field of the billing client through reflection and hand-building a purchase payload. That is brittle: any rename or change in how the store fake records its listener breaks these tests for unrelated reasons. The tests should instead use the project's existing test-store helper to report a purchase, with identical behaviour.

Right now `subscribe()` looks up the `lastListener` field on `BillingClient`, makes it accessible and casts it to `PurchasesUpdatedListener`. It then calls `onPurchasesUpdated` with a response code of 0 and a single `Purchase` built from an inline JSON string for `premium_monthly`, and finally idles `AppHost` for 100 ms. This test is coupled to a private detail of the billing fake and duplicates knowledge of the purchase format, which probably also lives in other tests. A helper already exists in the billing package, `TestStore`, and its `buy` method takes a product id, so I want the test to say just what it means: the store reports `premium_monthly` as bought.

I am keeping the `AppHost.idle(100)` call so the app has time to react exactly as before. The reflection and collections imports, along with the billing types used only here, become unused, so I drop them and import `TestStore` instead. I still need to check that `TestStore.buy` delivers the update through the same listener path and produces an acknowledged, purchased subscription. If it does, the existing premium-gated assertions in this test already pin down the behaviour, and no new test is needed.